The tour metadata's reference to an app asset is its own class, and it redeclares the `id` and optional `usage` attributes and their getters. Other asset references in the TourML model carry the same two attributes. I want app resources to be handled as a normal asset reference, so the mapping is defined once and they can be passed wherever an asset reference is expected.

Today `AppResource` is a standalone Simple XML class. It has a required `@Attribute` `id` and an optional `usage`, both in the tourml namespace, plus `getId` and `getUsage`. That is probably the same shape as `AssetRef`, so the attribute mapping is duplicated. An `AppResource` also cannot be used where an `AssetRef` is expected. I'll make `AppResource` extend `AssetRef` and drop its own fields and getters. I keep the class itself, and its `@Root(strict = false)` and `@Namespace`, rather than replacing every use with `AssetRef`. That way existing `@Element` or `@ElementList` declarations that name `AppResource` keep working, and the element stays its own type. I'll add a short doc comment.

Before doing this I need to check that `AssetRef` declares `id` as required and `usage` as optional, with the same namespace, and that its fields are visible to the serializer. Otherwise inherited parsing could change. I also need to check that `AssetRef` adds no required attributes that app resource elements lack. A test should deserialize a sample tour and assert that `getId` and `getUsage` are unchanged, including the case where `usage` is missing.